The phone verification screen currently reaches into the input component's internal view binding to get at its text field. It does this to focus the field, show the keyboard after a short delay and install the phone mask. This couples the screen to the component's layout internals, so any change inside the component breaks the screen. The screen should use the component's own way of exposing its edit text, and behave exactly as it does now.

Right now PhoneVerificationFragment goes through binding.inputView.binding.textEdit in three places. The first is onStart, which checks isFocused and otherwise posts showKeyboardOnFocus with a 500 ms delay. The second is showKeyboardOnFocus itself, which requests focus and calls showSoftInput through bindingOrNull, all inside a try/catch that swallows failures. The third is applyPhoneMask, which hands the field to MaskedTextChangedListener.installOn with the " [00] [000] [00] [00]" mask. Each of these depends on the input view exposing its generated binding and on the field being called textEdit. I want the fragment to go through an accessor on the input view, getEditTextView(), instead. The component probably gains or already has that accessor in another file, and I still need to confirm it returns the same EditText. Keeping the nested binding public would leave the coupling in place, so I'd rather not do that.

The behaviour stays the same. The delay, the focus check, the null-safe chain in the delayed callback and the swallowed exception handling are all unchanged. The only difference is that the call path ends in getEditTextView(). Other users of inputView.binding.textEdit elsewhere in the project need a look too. A test should check two things: the mask formats typed digits correctly, and the keyboard request still happens when the field is unfocused and is skipped when it is already focused.